The auth screens use live-data holders whose methods have opaque one-letter names (k, l, m), which makes forgot-password, login and sign-up code hard to read and maintain. These holders should be used through their clearly named API, for example postValue, observeSuccess and observeFailed, with behaviour unchanged.

In ForgotStateObserver, the success branch shows a Toasty success message. It then resets both of the view model's sources to null through `k(null)` and navigates up. The view model's getState and getEvent return values typed with the unclear `f` and `j` classes. The matching call sites in ForgotPassword, LoginFragment, SignUpFragment and the coroutine helpers all use the same cryptic methods. I am switching the whole group over to the named types StateLiveData and SingleStateLiveData together. Once they change, every caller has to follow, and so `k(null)` here becomes `postValue(null)`.

The null reset still matters. It keeps a re-created screen from acting on the same success again, and it comes before navigateUp. Since `postValue` is asynchronous, the clear is probably queued rather than applied at once, the same as the other call sites that now use postValue; I'll confirm that against the library. A test should check that after success both sources end up null and the toast and navigation happen exactly once.